Several fragments still carry leftover locals that are computed and then never used. In FourthPhotoFragment an empty list of strings is built and ignored. In the news and green fragments a WindowManager is fetched only to read a display width. This is dead code: it is confusing to readers, raises IDE warnings and adds clutter. I want it gone with no change in behaviour.

In FourthPhotoFragment the setup code builds a `List<String> data` as a new ArrayList just before it creates `mContentFragment` through `PhotoContentFragment.newInstance("套图", 35, 33)`. The list is never filled or passed anywhere, so it is probably a leftover from an earlier approach that handed data to the content fragment. With it gone, the `java.util.ArrayList` and `java.util.List` imports have nothing left to serve in this file. It is worth a quick search of the rest of the class to confirm that before I drop them.

The same cleanup applies to NewsFourthPagerFragment, NewsFifthPagerFragment and GreenFirstFragment. Each fetches `_mActivity.getWindowManager()` and calls `getDefaultDisplay().getWidth()`, but the result is either discarded or stored in an unused `width`. I will delete those calls and the WindowManager import. Behaviour should stay identical, so the only check is that each class compiles and its screens render as before.